Some local names in the activity code are misleading or misspelled. In WithdrawActivity the adapter variable is named as though it were an account, and elsewhere adapter fields carry typos. Adapter references should have clear, correctly spelled names so readers can follow the code.

In WithdrawActivity's setup, a local holding an AdapterWithdrawAccount is called withdrawAccount. It is passed to rvAccount.setAdapter, and notifyDataSetChanged is called on it after three AccountCardInfo entries are added to the list. The name makes it read like an account object rather than the adapter. I am renaming it to accountAdapter. Behaviour stays the same: the list is still filled after setAdapter, and the notify call still asks the RecyclerView to rebind, as the existing comment explains. That comment needs no change.

The same cleanup covers WjInfoActivity. There the field wenjuanAdapte becomes wenjuanAdapter, including its mention in the comment near the glid lookup, and the fully qualified R references are shortened to R. I will probably need to confirm that R resolves to the intended package there. The variable is local in WithdrawActivity, so nothing outside the method is affected. A test would only check that the account list still renders three entries.